The local notification thread counts days between events by dividing epoch milliseconds by the bare literal 86400000L, and it repeats that literal many times across the due-date, next-actions, inbox, schedule and waiting-for checks. Readers have to recognise the number as one day in milliseconds, and a typo in any single copy would go unnoticed. I want these day calculations to express "one day" through a well-known named value, so the intent is obvious at a glance. Notification behaviour must stay exactly the same, including the existing UTC day-boundary semantics.

Today, every gate in LocalNotificationThread that decides whether a reminder is due computes a day gap by integer-dividing two epoch-millisecond values by 86400000L and subtracting. The due-date branch stores this gap in days_intervaled_time and compares it against days. The next-actions, inbox, schedule and waiting-for branches each use two such gaps, one from the last manipulation time and one from the last time the notification was shown, and require both to reach days. That makes the literal appear many times, always in pairs around a subtraction.

The problem is readability and fragility rather than wrong output. A bare 86400000L means nothing without mental arithmetic, and because the same number is copied so often, a dropped or extra zero in one place would silently skew only one category. The existing comments explain the UTC calendar-day effect of the division, but the code itself never says "a day".

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, a long constant for one day in milliseconds, which is the value in use today. Using it needs only an import and a mechanical swap at each division site. I could define a private static final constant in this class, or pull the gap calculation into a helper taking two timestamps. A local constant duplicates something the platform already names. A helper would be the tidier refactor and would remove the repetition, but it changes the shape of each condition and makes the change harder to review for behavioural equivalence. I'm keeping the expressions as they are and only replacing the divisor, so each condition reads the same and is obviously unchanged.

I'm deliberately not fixing the UTC-day semantics here. The comment notes that 23:00 UTC to 01:00 UTC the next day counts as one day, and the second comment gives a concrete example where gaps of 3 and 2 against days 3 suppress the notification. Both stay accurate because the arithmetic is the same. Since DAY_IN_MILLIS is a long, the division stays long-on-long integer division, with no promotion to floating point and no int overflow. Negative gaps, for example from a last-shown time in the future, still behave as before.

Nothing else in the file needs to change beyond the new import alongside the existing android.content imports. I should check whether other classes in the project use the same literal for day gaps and would benefit from the same treatment, but that is outside this change.

Because the change should not alter behaviour, a test should pin down the existing boundaries, not new ones. A unit test of the gating logic, if it can be isolated, should check these cases. A last-shown time of 23:00 UTC against a current time of 01:00 UTC the next day yields a gap of 1. With days 3, last touched on day 100, last shown on day 101 and now day 103, the gaps are 3 and 2, so no notification is shown, and advancing to day 104 shows it. Running those cases before and after the swap confirms equivalence.